When two students are awarded stars in the same function-list message, each student's star count should end up on that student's own video tile. Today only the single-user case is tested, so a mix-up between users could go unnoticed.

The picture-book classroom test currently sends one star entry through room.sendFunctionList, waits three seconds, and checks that the single tile's tvStarCount reads "5". That only proves the count reaches a tile when there is one user. It does not prove the count reaches the right tile when several users are on screen and their stars arrive together. A handler that applies every entry to the first or last tile, or lets one animation overwrite another, would still pass.

I want to extend the existing test rather than start a new one, because it already has the room, the handlers and uid 7's tile set up. I install a second user view for uid 9 through classroom.installUserView with its own streamID and location. Then I send one function list holding entries for uid 9 (starcn 2) and uid 7 (starcn 6), deliberately in the reverse of tile order. After the same three-second idle, I assert that the tiles read "6" then "2". That pins each count to its own uid, not to its position in the message. It probably also assumes tiles are ordered by installation, which is worth confirming in the tiles helper. The later empty-list error check stays as it is.